The battery listener in ActivityMedia declares a local int named batteryIcon. The activity also has an ImageView field named batteryIcon, so the local hides the field. The UI update therefore has to reach the view through ActivityMedia.this.batteryIcon, which reads badly and is easy to get wrong later. I want the local resource id to have a name of its own, so the view field can be used directly. Behaviour must not change.

Inside onUpdate, the callback works out a drawable id into a final local called batteryIcon. When the connection state is NORMAL it picks bat5 through bat1 in 20-point bands. For any other non-null state it forces batpercent to 0 and picks battery_error. It then posts a Runnable to the UI thread that sets that id on the image view and writes the percent text. Because the local shares its name with the ImageView field, the Runnable has to qualify the field as ActivityMedia.this.batteryIcon. If someone dropped the qualifier, the Runnable would refer to the int local, and setImageResource would be called on an int, so it would not compile. The name clash is the whole problem.

I'll rename the local to batteryIconRes, since it holds a resource id and not a view. The Runnable can then call batteryIcon.setImageResource(batteryIconRes) and still reach the field. I prefer this to keeping the qualifier because it removes the shadowing instead of working around it. The local stays final, and the anonymous Runnable needs it final or effectively final. All assignments go in the same branches, so definite assignment still holds, and a null connection state still leaves the display unchanged. Nothing outside this method should need edits. A test could feed batteryState values on both sides of each band edge (19/20, 39/40, 59/60, 79/80) and a non-NORMAL state, and check the drawable and text stay the same as now.